The my-ads list item's detail sheet does not build against the ad data model. When it decides which buttons and texts to show for an ad, it reads the ad's status and its remaining days before expiry through getter-style calls. The model probably exposes these as plain properties, which is how the my-ads fragment already reads them. The sheet should read the same values so it compiles, and its button visibility per status should stay exactly as it is.

In the detail-sheet branch of MainItemViewHolder, the `when` that picks which views to toggle is keyed on `dt.getStatusEnumValue()`. Two visibility flags are also computed from getter calls. The reset button's flag comes from `dt.getExpiredRemainingDaysValue() > 0`. The close button's flag comes from `dt.getStatusEnumValue() != MyAdStatus.deleted`. The fragment reads the ad through `MyAdsViewModelInterface` using `statusEnumValue`, `idValue` and `titleValue`, so these are probably Kotlin properties. Kotlin does not let me call `getX()` on a Kotlin-declared property, so the holder fails to compile. I will switch to property access. I will not add getter methods to the model, because that would duplicate accessors and break the pattern the fragment already follows. I still need to check that `dt` is that interface type, or one with the same property names.

The behaviour must not move. The reset button's flag stays true only for a strictly positive remaining-day count, so 0 or a negative count gives false. The close button stays visible for every status except `deleted`. The `createProcessing` branch still toggles `cityText` and `editButton` as it does now. The onHold case still keeps the state set just before the `when`. Other getter-style reads elsewhere in this holder probably need the same treatment, so I will look for them. A test should bind ads with remaining days of 1, 0 and −1 and check the reset button's state. It should also check that the close button is hidden only for a deleted ad.